When the telnet panel is reopened or switched for an NE, the old telnet helper's server keeps running and can no longer be reached. The background startup threads can also start the wrong server, because they read the shared helper field only when they run. Each switch should stop the previous helper's server, and each startup thread should start only the helper it was created for.

In initialize and in the panel-switching path, TelnetModule assigns this.telnetHelper and then starts an anonymous Thread whose run method calls TelnetModule.this.telnetHelper.startTelnetServer(). That dereferences the field at run time. If the panel path replaces the field before the earlier thread gets scheduled, the earlier thread starts the newer helper instead, and a helper can end up started twice. Separately, the panel path throws away telnetHelperHashMap and builds a fresh helper every time, so the previous helper's server is never stopped. According to the existing comment, that helper can't be reached through the map anymore.

I'll capture the helper in a final local, initHelper in one place and panelHelper in the other, before starting each thread, so every thread starts exactly the helper it was made for. Making the field volatile would not help, since the problem is which helper gets read, not whether the read is visible. Before replacing the map, I'll call stopTelnetServer on the current helper. I only do that when it is non-null and getTelnetPanel() is non-null, which I'm using as the signal that the server was started. Whether stopTelnetServer copes with a start that is still in progress needs a look. A test should switch the panel quickly and check that each helper is started once and the old one is stopped.